UpdateLayoutContinuation and its sibling coroutine blocks in the condition-search and topics view models are typed against short, unclear names like ol.i_2, ul.n_2, ml.e_2 and il.t_2. Nobody reading them can tell what they extend or return. They should be expressed against the standard Kotlin coroutine and function types, so the code is readable and checkable. The behaviour must not change: the layout is still chosen from the merged station count under 61.

Right now UpdateLayoutContinuation extends ol.i_2 and implements ul.n_2. Its constructor and create take an ml.e_2 completion. invoke builds a fresh instance through create, runs invokeSuspend with il.t_2.a and returns that value. invokeSuspend reads stateHolder.selectedStations and sizes the list from getGarberiaMergeList. It picks SelectableLayout when the size is below 61 and LimitReachedLayout otherwise, then sets layoutState and returns il.t_2.a. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation and Unit. super(2, completion), the create/invoke/invokeSuspend shape and the singleton passed as the result all fit that. I'll write the real types out fully qualified rather than add imports or wrap them, so each mapping stays plain at the use site.

The same mapping has to go into the sibling classes: SearchStationNameContinuation, LoadStationsContinuation, UpdateSelectionContinuation and LoadTopicsWebPageAction. Where a helper plainly matches a standard one, I'll rename it too. jl.s_2.I2 becomes collectionSizeOrDefault with default 10, and jl.v_2.r3 becomes CollectionsKt.plus. I'll leave lo.z_2, il.i_2 and wl.a_2.J0 alone for now because their mapping is less certain; they still need a look. I'll also check the unchanged files for any other use of the old names.

Nothing about the logic should move. The 61 threshold, the strict less-than and the returned unit stay as they are. A test should pin that the layout becomes SelectableLayout at 60 merged stations and LimitReachedLayout at 61. It should also check that invoke returns kotlin.Unit.INSTANCE, and that create yields a new instance bound to the same view model.